CategoryTab's public checks are named a(), b() and c(), so callers can't tell what they do without reading each body. Give them names that say what they do: validity, pinned state, and the display name. Keep their behaviour exactly as it is.

CategoryTab exposes three single-letter methods. a() reports whether a tab is usable. It is false for an empty categoryId, true for types 1, 3, 4 and 6, true for type 5 only with a non-empty url, and false for any other type. b() is true for type 5 with bit 0 of flags set. c() returns displayName, except that for "__all__" a non-empty recommend name from app settings replaces it. I'll rename them isValid(), isPinned() and getDisplayName(). That fits the isValid() style already used on ModuleEntry and FeedState. It is a plain rename, so the bodies, the PatchProxy guards and their redirect ids 13355 and 13356 stay as they are.

Every caller of a(), b() and c() on CategoryTab must be updated, probably in the channel and tab code. Other classes also have methods named a(), b() or c(), so a text search would catch the wrong ones. I'll let the compiler and IDE references find the real callers. A test should check that the logic is unchanged: type 5 with an empty url is invalid, flags 3 is pinned and flags 2 is not, and "__all__" takes the settings name.